The article detail screen has three problems. First, when a comment already shows more than three replies, tapping "expand" fetches the wrong page of replies, so users see duplicates or skip replies. This gets worse after expanding several different comments. Second, the article header can show both the multi-image grid and the single large image at once, for example when a refresh changes the number of pictures. Third, if loading more comments fails, the next load-more skips a page. All three should behave correctly.

In onExpandClick, the branch for a comment with more than three children sets childrenOffset to childrenOffset plus childrenLimit. childrenOffset is a single field shared by every comment, so the running total carries over from one comment's expansions to the next. It also ignores how many replies this particular comment actually holds. The other two branches already use item.children.size, or 0 when there are no children. Making the last branch use item.children.size as well ties the offset to what is shown for that comment. This fixes cross-comment drift and any mismatch if a page comes back short. It does mean the branches now collapse into one rule, but I'll keep the structure and update the comment. A test should expand one comment, then another, and check that each request's offset equals that comment's child count.

In the header binding, the multi-picture branch sets gv_picture visible and the single-picture branch sets iv_image visible. Neither hides the other view, so when the same header is rebound with a different picture count, the stale view stays visible. Each branch will now set the other view to GONE. I still need to check whether the no-picture path hides both.

In the comment list request, onError only calls super.onError and refreshComplete. The offset was probably advanced by limit before the request went out, so a failure leaves it a page ahead. Rolling it back by limit when offset > 0 restores it. A test should force a failed load-more and check that the retry uses the same offset.